The private helper in DatabaseExplorerDropAdapter that fetches the viewer's Display is called getDisplay2. The trailing "2" has no clear meaning and makes readers wonder whether another variant exists. Rename it to a plain, self-explanatory name, with behavior unchanged.

Right now getDisplay2 simply returns getViewer().getControl().getDisplay(). The overwrite-confirmation code uses its result to syncExec a ConfirmOverwriteRunnable, which waits for the user's choice even when called off the UI thread. The "2" suffix is unclear. It suggests a sibling method or an older variant. Nothing in the method's body differs from what a plain getDisplay would do, so I am renaming it to getDisplay.

Before renaming, I need to check that no inherited or interface method named getDisplay with a conflicting signature exists in PluginDropAdapter or the interfaces the class implements. A private method with that name could otherwise clash with or hide something. Since the method is private, the only callers are inside this class. The confirm-overwrite path is the visible one, but I will search the whole file for other calls to getDisplay2. No new test is needed, because behavior is identical. Compiling cleanly is the real check.